The message list screen and the suggestion list screen each name their list adapter after their own content. Other list screens probably follow one shared adapter name, so these two stand out. Both screens should use that common name for their inner adapter, with no change to what the lists show, how they page, or how they refresh.

In MessageListActivity, the inner adapter is a BaseAdapter subclass called MessageAdapter. It is built from the context and an ArrayList of MessageInfo. The adapter field holds it. When the first page loads and the field is still null, it is created and set on search_list. Later pages are added to the same infos list the adapter already holds. I want to rename this class and its constructor to CarTravelAdapter, and change the field type and the creation call to match, without touching the adapter's body. SuggestionListActivity needs the same rename of SuggestionAdapter, done together so both screens agree. I am not adding a shared top-level class, because the two adapters bind different item types (MessageInfo and SuggestionInfo).

Each class stays nested inside its own activity, so giving two nested classes the same simple name should not clash. Any code elsewhere that uses MessageListActivity.MessageAdapter by name still needs a look. A test should check that the first page fills search_list, and that later pages add to the existing adapter without creating a new one.